The scene's accessor pair for the shared water particle group is named getP2/setP2, and the debug renderers use the same name. The name says nothing about what it holds, which makes the pipe and water-flow code hard to read. These accessors should carry a name that says they hold the water group.

WaterInActor takes the shared water group from the scene when it is built. On each emission tick it takes the group again. If the group is null or has no particles, it creates a new circle group, applies the impulse, and stores the group back with setP2. GameScene's setP2 also passes the group on to mParticleDebugRenderer.setP2. The field inside the scene is already called waterGroup, so only the accessors carry the unclear name. I'll rename the pair to getWaterGroup and setWaterGroup rather than add new methods alongside the old ones. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The null-or-empty check and the forwarding to the debug renderer keep working as they do now. Every caller has to move with the rename: GameScene, the four ParticleDebugRender variants that define setP2, and the PlayElementsTest "first batch" condition. I still need to search for any other getP2 or setP2 callers. The existing test should still see the particle count rise after a tap.